The panorama screen tests simulate taps by dispatching touch events through the view hierarchy. In the real app the player sits inside a zoomable reader page that keeps the touches and hands taps to the player. The tests should deliver taps the same way, so they exercise the real path.

Right now `tap` goes through a `touch` helper that builds a `MotionEvent` and calls `dispatchTouchEvent` on the view, once for `ACTION_DOWN` and once for `ACTION_UP`. That follows the normal dispatch route, with touch listeners and child views getting a chance at the event. In production the reader page is probably the zoomable host that owns the gesture stream, and it passes a tap on to the player directly. So dispatching through the hierarchy does not match the path the player actually sees, and it may let tests pass or fail for the wrong reason.

I'll drop the `touch` helper and have `tap` call `onTouchEvent` on the view directly for the down and up events. Both events share one timestamp, and `idle(500)` stays after them. I'll add a short doc comment saying why the tap bypasses dispatch. The helper is package-private, so its other callers still need a check. Any test that relied on `dispatchTouchEvent` reaching children should now break loudly, which is what I want to find out.